The measure policies return their results through a static `MeasureScope.layout(scope, width, height, placement)` helper that takes the scope as its first argument and gives no way to pass alignment lines. The box measure policy and the other layout and painter policies should call `layout` on the scope they are given, and always pass an empty alignment-line map. That way every measure path goes through one consistent entry point and nothing has to depend on the static form.

Right now `BoxMeasurePolicy.measure` ends in one of three ways, and all three go through the static `MeasureScope.layout` with `measureScope` as the first argument. With no children it reports the constraint width and height and uses an empty `DispatchAction3(25)` placement. With several children it reports the accumulated sizes in `readCounter` and `readCounter2` and places them with `MultiActionLambda`. With a single child it reports `max` and `max2` and places the child with `LayoutMeasureAction`. The static call gives no place to supply alignment lines, so whatever it does about them is implicit. Because the other measure policies use the same static form, the dependency is spread across several classes.

I will call `layout` on the scope instance instead. The new call takes width, height, an alignment-line map and the placement. I pass `MapsKt.emptyMap()` as the map, because none of these policies expose alignment lines today. This keeps the reported sizes and placement lambdas exactly as they are, and only changes how the result is built. Inventing alignment lines here would change behaviour, so I leave them out. The other files need the same change: `LayoutMeasurePolicy`, `LayoutMeasurePolicy2`, `PainterModifier`, `AbstractPainterNode` and `LambdaDispatcher6`. Each one also needs the `kotlin.collections.MapsKt` import.

A test should measure a box three ways: with zero children, one child and several children. It should check that the reported width and height match the earlier results, that children land at the same positions, and that the alignment-line map is empty in every branch.